SegmentFinder's box helper builds a brand-new Rectangle for each node by copying x, y, width and height from the node's layout. The layout the graph hands back can already serve as that rectangle, so the copy is wasted work and clutter. The helper should hand it back directly.

Today box asks the LayoutGraph for the node's NodeLayout. It reads getX, getY, getWidth and getHeight from it and wraps those four values in a new Rectangle. The object getNodeLayout returns can be used as a Rectangle as it stands, so this field-by-field copy is redundant and allocates on every call. Once the copy goes, the NodeLayout import is no longer used and should be dropped. No other file needs to change.

The catch is aliasing. After the change, callers get the live layout object instead of a snapshot. I still need to check every use of box in this class to confirm none of them mutates the returned rectangle or keeps it while the layout moves. If any caller does, the copy has to stay for that caller. A test should check that box gives the same bounds as the node's layout, and that the side-of-box port check built on it behaves as before.